The wake-lock helpers in WearNotificationUtils no longer line up with the repository and context types they use. The flow repository's lookup and creation methods have been renamed, and so have the fields of WakeLockContext, so these helpers refer to members that no longer exist. Collecting a wake-lock context also goes through an unclear method rather than the standard Flow collect. The helpers need to work with the current API and keep their behaviour: reuse a cached flow when one exists, start one otherwise, and pass every collected value to the caller's action.

Right now getOrCreateWakeLockFlow and getWakeLockFlow build a FlowIdentityKey, ask WakeLockHoldingFlowRepository whether it has that key through contains, and get the context through getOrCreate. When the key is missing they launch a SuspendLambdaTask through WearableControllerProvider.i, with variant 7 for the StateFlow path and 6 for the SharedFlow path. withScope, withAction and withActionAndBuffer read context.holder and context.flow. The collect helper calls wakeLockContext.flow.de with a WakeLockAction. The repository now exposes hasFlow and getOrCreateFlow, and WakeLockContext now calls its flow "scope" and its second constructor argument "config", so every one of these call sites is stale.

I'll keep this to renames and leave the control flow alone. Both lookup helpers keep the check-then-create shape, including the quirk that getOrCreateFlow runs on both branches. Only the missing-key branch launches the background task, so a flow already in the repository never gets a second collector. withScope keeps rebuilding the context with the new flow, the same config and the same tag. Its comment still says "holder", which I should probably update to "config" while I'm here. withAction and withActionAndBuffer keep passing the context's flow into aob with their own modes, 5 and 6. I considered adding forwarding aliases on the repository for the old names. I'd rather not, because two spellings of the same lookup make it easy for callers to drift apart again.

For collecting, I'll call the standard collect on the context's scope and pass a WakeLockAction. That is a FlowCollector whose emit forwards each value and the continuation to the ppx action. It replaces the unclear de call, and since collect is a plain Flow method, it works for whatever flow withScope has put in place, including the pyz wrappers. I'll also search the project for other callers of contains, getOrCreate, .holder and .flow on these types, since there are probably some outside this file.

A test should cover both lookup helpers. When the key is already present, the existing context comes back, wrapped in LazyWakeLockContext for the StateFlow variant, and no task is launched. When the key is absent, exactly one task is launched, with variant 7 or 6 as appropriate. The test should also check that the FlowIdentityKey flag is true for the StateFlow path and false for the SharedFlow path. It should confirm that withScope keeps config and tag and swaps only the flow. Finally, collecting a small flow should pass every emitted value, in order, to the action.